When the registration screen's data request fails, nothing happens. The loading dialog stays up forever and the user gets no feedback. On a request error, the dialog should close and the user should see a short message saying the data is abnormal.

Both branches of the request set onRequestErr callbacks, and both are empty. On success the callback posts FINISH_CODE to the handler, which dismisses the dialog and runs initView and initListener on the main thread. On failure nothing is posted, so the dialog never closes and the screen is stuck. I'll keep the same pattern as success: a new message code, ERROR_CODE, that both error callbacks send with sendEmptyMessage. Its case in the handler dismisses the dialog and shows "数据异常" through ToastUtils.

Going through the handler matters. The callback probably runs off the main thread, and touching the dialog or showing a toast there would be wrong. I skip initView on error because the views would have no data behind them. The err string is ignored for now. A test should fail each request branch and check that the dialog is dismissed, the toast appears, and initView is not called.